Study plans can only be read from the repository once: as a one-shot list, or as a count via the study plan DAO. A home or overview screen needs a short list of recent study plans, unfinished ones first and then by last change, plus the total number of plans. Both should update on their own whenever a plan, its items, reminders or schedule change.

Today StudyPlanRepository exposes suspend reads like getStudyPlanItems and getStudyPlanCount, which is backed by studyPlanDao().findCount(). A screen showing recent plans would have to poll or re-query by hand after every edit. StudyPlanListItem already gathers each plan's progress and lastModified. So I am adding two DAO queries on studyPlanListDao, both returning Flow: one ordered by progress = 100 and then lastModified DESC with a LIMIT, and one a plain count. Ordering on the boolean puts plans that are not complete ahead of finished ones. I watch the StudyPlan, StudyPlanItem, StudyPlanReminder and StudyPlanSchedule tables, because the list item draws on all four and any of them can change its progress or timestamp. I keep the existing suspend getStudyPlanCount as it is for current callers.

The repository methods are thin passthroughs: getRecentStudyPlansFlow(limit) and getStudyPlanCountFlow. Tests should check four things. Completed plans sort after incomplete ones even when they were changed more recently. The limit is honoured. Editing a reminder or schedule makes the flow emit again. An empty database gives a count of 0 and an empty list.